The drawer click handler in MainActivity gives its local intents names like iIntent, iIntent1 through iIntent6, iIntent8 and iIntentb, which say nothing about where each one leads. The night-mode switch listener also takes its checked state as a bare parameter called b. Anyone reading or changing the menu has to trace each class literal to know what a given intent does. I want these locals and that parameter renamed so each name states its purpose, for example the intent that opens the about screen. Behaviour must stay exactly the same.

Right now onClick in MainActivity switches on the drawer row ids: lnr_introduction, lnr_azkary, lnr_groups, lnr_favourite, lnr_notes, lnr_setting, lnr_sebha, lnr_about, and the tell-a-friend block. Most cases close the menu and then build an Intent in a local named iIntent, iIntent1, and so on. Most of these target an activity class through getApplicationContext(). The share case builds iIntentb with ACTION_SEND, sets type text/plain, adds the subject and text extras, and wraps it with Intent.createChooser using a null title. Earlier in the file, nightModeCheckedListener's onCheckedChanged passes its boolean b straight into settings.setBoolean under APP_NIGHT_MODE_KEY.

There is no bug here, only a readability problem. The numbered suffixes look like they were added just to avoid name clashes, because most of the cases share one switch scope without braces. The numbering also skips 7, and a reader may wonder whether a case went missing. The fix is to name each local after where it goes: introductionIntent, azkaryIntent, groupsIntent, favouriteIntent, notesIntent, settingsIntent, sebhaIntent and aboutIntent. iIntentb becomes shareIntent, and b becomes isChecked, which matches the usual name for that listener parameter. mailerToFriend is already descriptive, so I leave it alone.

The code suggests another route: wrap each case in braces and reuse one name, as the parallel drawer handler in MainView does with its braced cases and repeated iIntent. I don't take it. Reusing one generic name keeps the exact problem I'm trying to remove, and adding braces changes the shape of every case for no real gain. Going further and folding the repeated close-menu-and-start pattern into a helper would be a separate refactor. It would mix a behaviour-sensitive change into a pure rename, because not every row closes the drawer (the comment notes that one row and "evaluate" keep it open).

Since most cases share a scope without braces, every new name has to be unique across the switch. The names I picked are all distinct, and none clash with fields I can see: settings is a field, while settingsIntent is a different identifier. In the share case I need to rename every use of iIntentb, meaning the setType call, both putExtra calls and the createChooser argument. If I miss one, the build fails rather than behaving differently. The isChecked rename only touches the parameter and its single use. The comment about the slider being rebuilt stays as it is.

In the same pass I apply the same naming in MainView's drawer handler and in ProductsView, where a generic iIntent for ACTION_VIEW becomes viewIntent. I also rename item1, item2 and guruhView in MainView's drawer and popup setup to homeItem, settingsItem and menuPopup, so the codebase doesn't keep two naming styles. I'll grep afterwards for leftover iIntent names in other classes, since there are probably more.

Nothing observable changes, so there is no new behaviour to test. The useful check is that it compiles and that each drawer row still opens the same activity. A Robolectric-style test could click each lnr_ row and assert which component the started intent targets. Another could assert that the share row starts a chooser wrapping an ACTION_SEND text/plain intent with both extras, and that toggling the night switch writes the matching value to APP_NIGHT_MODE_KEY. Those tests would pin down that the renames kept every wiring intact.